The Robolectric test helper class Tela can open an activity and wait on a condition, but the new screen tests need more. The sales, login and shipment tests have to log in through the real login screen and reach whatever screen the app opens next. They also need to read the message dialog that an action leads to, skipping progress dialogs, and to submit a search in a toolbar SearchView. Finally they must wait until the app's background threads are done and their posted results have run. Without shared helpers for these steps, each test repeats fragile waiting code.

Tela already has esperarAte, which polls a condition with short sleeps, plus abrir, proxima and mensagem. Logging in means building ac_login, typing into ed_senha and clicking but_entrar. The next activity may start only after a background check, so I can't read getNextStartedActivity once. I poll until it is non-null, keep the intent in a one-element array because the lambda needs it, and pass it to abrir. This returns whatever screen follows, for example ac_princ, which VendasTest then uses to reach fab_menu_vendas.

For dialogs, many actions show a ProgressDialog before the real message. Taking the latest AlertDialog right after the action would catch the progress dialog or the old one. So I record the latest dialog before the action and wait for one that differs from it and is not a ProgressDialog. Then I return mensagem(). For search, I get the toolbar menu item's SearchView, call setQuery with submit set to true, and idle the main looper so the listener runs.

Waiting on background work is harder. I can't join threads I don't own, so I look through Thread.getAllStackTraces for threads whose class name starts with "com.br.bradaro.". Those are probably the app's own Thread subclasses. After they end, idling the looper may start new ones, so I repeat until none are left after an idle. Tests should check that the login reaches ac_princ, that a message seen after a ProgressDialog is the real one, and that search results appear.